The text editor screen and its neighbouring fragments (file explorer, HTML viewer, delete dialog) are written against one-letter method names like e(), d(), a(), o() and p() instead of the standard support-library Fragment API. The code is very hard to read or maintain. The lifecycle hooks, the options menu, state saving and fragment transactions should work under the normal names, with behaviour unchanged: the menu still appears, edits and the file path survive rotation, and preview and file-chooser screens still go onto the back stack.

Right now TextEditorFragment reaches its host through e(), gets a fragment manager with e().d(), and builds transactions as chains of a() and b(). Its lifecycle methods are overrides with opaque names: a(Bundle) calls i() and does creation work, o() and p() are resume and pause, e(Bundle) writes "file" and "edited" into the outgoing bundle, and a(MenuItem) handles the options menu. The SaveChangesDialog is shown through a(e().d(), ""). From the bodies I can infer each one's meaning: i() in the create hook is what makes the options menu show up, and the last two of the three chained a() calls in showFileChooser are "add the fragment" followed by "put it on the back stack."

The problem is that these names carry no meaning, and the @Override annotations tie the class to a base class that exposes them. The sibling fragments are moving off android.support.v4.app.q and p onto the real android.support.v4.app.Fragment and DialogFragment. If this class keeps overriding a(Bundle), o(), e(Bundle) and friends, it either won't compile or, worse, the framework never calls the hooks. Then the menu disappears and instance state is lost. So the lifecycle methods have to become onCreate, onResume, onPause, onSaveInstanceState and onOptionsItemSelected, each still calling its matching super method, and i() becomes setHasOptionsMenu(true).

I'm choosing to rename in place and keep every body as it is, rather than restructure anything. That makes the change easy to check: each e() becomes getActivity(), each e().d() becomes getSupportFragmentManager(), the transaction chains read as beginTransaction, add or replace, addToBackStack(null), commit, and the dialog uses show(manager, ""). onCreateOptionsMenu already has its proper name and only needs its inflater lookup switched to getActivity(). The preview path keeps its shape: set previewing, hand htmlData to HtmlViewerFragment, set it as MainActivity's contentFragment, then swap it in with a back-stack entry.

I'm leaving one call chain alone: ((MainActivity) getActivity()).e().a().b() in onCreateView and onResume. It goes through MainActivity's own members, and I can't yet tell what e(), a() and b() mean there. That needs a look alongside MainActivity itself. The add and replace calls pass only the fragment and no container id. I need to check that overloads with that shape exist on the transaction type this project resolves against, and that MainActivity's fragment_container is what they target.

For edge cases, getActivity() can return null once the fragment is detached, exactly as e() could before. The toasts, saveFile and the quit path all depend on it, so behaviour there is no worse, but nothing new guards it either. The class header and imports also need checking, so that Fragment really resolves to the support-library class and not the framework one. Other code that calls into this fragment probably uses the old names too and may need updating: FileChosenCallback, SaveChangesDialog's editor field, and MainActivity's contentFragment and contentPath.

Tests should confirm that after onCreate the options menu is inflated with View, Undo and Redo visible. Rotating with unsaved edits should bring back the same filePath and edited flag. Choosing the view action should push the HTML preview onto the back stack, and back should return to the editor. Opening the file chooser should also add a back-stack entry. The Save, Discard, Undo and Redo menu items should still show their existing toasts when there is nothing to do.